ProfileFragmentActionSupplier still implements the opaque interface w8.a_2 and returns h8.b0_2.a as its unit value. Its default branch builds a factory under the misleading name ChatSettingViewModelFactory, even though the factory is used for the profile screen and other screens too. It should use the standard Kotlin function and Unit types, plus a factory name that says what it does, so the code is readable and fits the rest of the codebase.

Right now the supplier implements w8.a_2 and switches on mode. Modes 0, 1 and 2 open the phone, password and email settings and return h8.b0_2.a. Any other mode returns a ChatSettingViewModelFactory built from the fragment and a ProfileHeadShotCallback with mode 1. The same cleanup is happening elsewhere. The QR composables now implement Function2 and take Function0 callbacks, LazySettingProvider implements Function0, and the coroutine helpers use FlowCollector, Continuation and CoroutineSingletons. So w8.a_2 here is probably just Kotlin's Function0 and h8.b0_2.a is Unit.INSTANCE. The factory class is already being renamed to SavedStateViewModelProviderFactory in app.share, and LazySettingProvider is switching to that name as well. I'll follow that name rather than keep a per-screen alias.

The fix is purely a type and name swap. I implement Function0, return Unit.INSTANCE, and construct SavedStateViewModelProviderFactory with the same two arguments. The mode mapping and the ProfileHeadShotCallback argument stay exactly as they are. I still need to check that nothing left in the project imports ChatSettingViewModelFactory or casts suppliers to w8.a_2, because callers passing this to lazy delegates need Function0. A test should confirm that modes 0–2 return Unit.INSTANCE and that another mode, say 3, returns a SavedStateViewModelProviderFactory.